When a user opens the wheel reward dialog without enough coins, or when the wheel slices can't be built into exactly six, a toast appears but the dialog stays open with nothing usable in it. In both failure cases the dialog should close itself after the toast.

Right now the setup code compares coinBalance with the wheel's required tokens. If the balance falls short it shows the visit_daily toast and returns. It does the same with something_went_wrong when WheelSliceUtil.buildWheelSlices gives null or a list whose size isn't 6. Both early returns skip the rest of the setup, such as the gif image, so the dialog is left on screen half-built and the user has to dismiss it by hand. The fix is to dismiss right after each toast.

I'll post this::dismiss through a main-looper Handler rather than calling dismiss inline. This setup probably runs while the dialog is still being shown, and deferring the call avoids tearing the dialog down in the middle of that. The toast should still appear, since it goes through the context and not the dialog. I still need to check that dismiss is safe to call if the dialog was never fully shown, and that Handler and Looper are imported. A test should confirm that each failure path shows its toast and that the dialog ends up dismissed after the main looper runs.